The view binding classes expose their views under generic positional names such as firstIcon, secondIcon and thirdIcon, not names tied to what each view is for. Screens become hard to read and easy to wire wrongly. Each field should be named for its role, for example the back button and the download and trash icons.

In MainPagerBinding, the constructor receives three AppCompatImageView arguments and stores them in public fields named firstIcon, secondIcon and thirdIcon. The names say nothing about what the views do, and the other binding classes have the same problem: backIcon, iconImage and logoImage are all back buttons in practice. I want the fields named for their role, btnBack, ivDownload and ivTrash, using the prefix convention the other bindings are moving to. That way btnBack means the same thing on every screen.

I am renaming only the public fields and leaving the constructor parameter names and their order alone, so code that constructs a binding is not affected. The text fields and the pager keep their names for now. Every caller that reads firstIcon, secondIcon or thirdIcon still needs a look and must switch to the new names. A test should check that each new field holds the view passed in the matching constructor position.